The service/assistant account ID 105239 is hard-coded as a bare number in many places: profile screens, login and registration tasks, contact exclusion, and the Favorite fallback. Every use should refer to one shared definition, so the ID cannot drift between places and the special-casing is easy to find.

In DietitianInfoActivity the literal 105239 appears twice. The first is in the button-label logic, where that user gets "发消息" and a nav button update with false even when not a friend. The second is in the click handler, where isFriend or that ID opens VeltefenImNav.openC2CChat. The same literal also appears in DoctorInfoActivity, UserInfoActivity, HealthMeetingRoomUserInfoActivity, UserFriendStateHelper, Favorite, SelectContactActivity, ContactFragment and the login/registration sessions. The code comments already stress that the label and the action must use the same test, and a repeated magic number is exactly what lets those drift apart.

User already has getService(), so User is the natural home for a SERVICE_ID constant. I'll replace every occurrence in one pass, leaving the conditions and strings exactly as they are, so behaviour stays identical. I still need to check that getService() builds its user with the same ID and should use the constant too. A test should pin that a non-friend with SERVICE_ID gets "发消息" and opens chat, while other non-friends get the add-contact path.